ConnectionThread runs a connection in the background and posts progress and results to a ResponseTask. Today it is tied to SimpleConnection and to an unclear `j` type from com.solvavo.vm for posting. The sibling connection thread and the new request code use HttpConnection with a plain Android Handler. ConnectionThread should do the same so both threads share one connection and reporting model.

ConnectionThread now keeps a SimpleConnection and a `j` reference, named mRef. It calls `mRef.post(temp)` to deliver the ResponseTask updates. It hands the connection to `SimpleConnection.handleResponse`, which returns an error message and a HashMap. AltConnectionThread already uses HttpConnection and has been moved to android.os.Handler, and the request manager builds HttpConnections and passes a Handler. Leaving ConnectionThread on the old types would keep two incompatible paths and a dependency on `j`. I'll swap the field, the constructor parameters and the import to HttpConnection and Handler, and call `HttpConnection.handleResponse` instead.

Handler.post takes a Runnable, so ResponseTask must be one, which it probably already is for `j`. I still need to check this. I also need to confirm that HttpConnection.handleResponse returns the same Object[] shape, with the String at index 0 and the HashMap at index 1. The constructor stays package-private. Its callers elsewhere need updating, and a null task must still run without reporting. A test should show that progress and the result reach the task through the given Handler.